When a box is addressed only by its box number and has no numeric id, the URL for fetching a dmon group's points names no box at all. This happens on both the host API and the comm-server endpoints. The request should carry the box number as a query parameter so it reaches the right box.

Today `dmonGroupPointsUrl` builds the id path when `ref.hasId()` is true. Otherwise it falls back to `.../v2/box/dmongroup/{groupId}/dmon`, which carries nothing that identifies the box. The comment in the host variant says so outright. The sibling URLs already handle the no-id case by appending `?boxNo=` with the encoded box number. `dmonValueUrl` gives `.../box/dmon/value?boxNo=A+B` and `dmonMonitorGroupsUrl` gives `.../box/dmon/grouped?boxNo=A+B`. I'll follow that same pattern in both the host and comm-server implementations, using `encode(ref.getBoxNo())`. I won't invent a new path shape.

`groupId` stays unencoded, as the comment notes. Only the box number goes through `encode`, so spaces come out as `+`. The comment also has to change, since the no-id URL will now name the box through the query. The endpoint test should pin the exact no-id URLs for both variants. With box number "A B" and group "g1", the host URL should be `http://h/api/v2/box/dmongroup/g1/dmon?boxNo=A+B` and the comm-server URL `http://c/v2/box/dmongroup/g1/dmon?boxNo=A+B`.